The DAO and repository factories in DaoModule's wiring name their Logger dependency "evaluations": the field, constructor and create() parameters, and the static provide method's argument. It is really the logger passed first to the module method, and a comment has to explain "this is a Logger provider despite its name." Anyone reading these classes or debugging injection is misled. The equipment custom field DAO factory and its sibling factories (work DAO, place, office and place record repositories, among others) should use names that say what the dependency is. Behaviour must not change.

Right now ProvideEquipmentCustomFieldDaoFactory holds a Provider<Logger> called evaluationsProvider. It takes that provider in both the constructor and create(). Its static provideEquipmentCustomFieldDao takes a Logger named evaluations and forwards it as the first argument to DaoModule.provideEquipmentCustomFieldDao, along with context and handler. The result goes through Preconditions.checkNotNull with the non-@Nullable message. get() resolves the three providers on every call and delegates. The type is correct everywhere; only the name is wrong. Nothing in these classes refers to evaluations as a concept, so the name misleads and explains nothing.

I am renaming it to loggerProvider and logger everywhere, rather than adding more explanatory comments around the old name. The Javadoc on the field exists only to excuse the misnomer. Renaming the identifier fixes the cause, and another comment would not. In Java, parameter and private field names are not part of the call contract, so callers of create() and the constructor keep compiling unchanged. The argument order stays logger, context, handler, and the null check and its message stay the same. The same rename applies to ProvideWorkDaoFactory, ProvidePlaceRepositoryFactory, ProvideOfficeRepositoryFactory, ProvidePlaceRecordRepositoryFactory and the other factories that share this pattern, so the naming stays consistent. The field comments that say "despite its name" will read oddly afterwards and probably deserve a follow-up look.

Since this is a pure rename, a test should pin down behaviour rather than names. get() should call the module method with the logger, context and handler from their providers, in that order, and call the module again on each get(). A null result from the module should throw with "Cannot return null from a non-@Nullable @Provides method".